The active-video info object that our conference callbacks pass around exposes its conference instance type under a loose, generic accessor name. The render views already call the same concept by a name that says it is the conference instance type. Handlers therefore mix the two names, sometimes in a single call, for example when comparing an incoming user against the one a view is rendering. I want one clear name used everywhere this value is read, so readers can tell it is the conference instance. Behaviour must not change: the same instance should be resolved, recorded and compared as today.

In VideoPipModel the instance type carried by ActiveVideoInfo does real work in several places. It picks the VideoSessionMgr through ZmVideoMultiInstHelper.getVideoMgr. It keys the per-instance active and last-active user ids in activeVideoRecord. It looks up the conference through ConfInstMgr.getInstance().getConfInst, either to ask noOneIsSendingVideo() or to resolve a CmmUser with getUserById. Every one of these reads goes through getInstType(). In UserVideoRenderHandler the same value sits in the same call as renderView.getConfInstType(), which shows the inconsistency plainly: one concept, two names.

There is no functional defect here. The need is clarity. "Inst type" on its own says nothing about which kind of instance is meant. The render side has already settled on getConfInstType, so the data object should use that name too. I am renaming the reads to getConfInstType() and not the other way round, because the conference-qualified name is both the more descriptive one and the one already in use on the view side.

I considered keeping getInstType() as a deprecated alias that forwards to the new name. That would let callers migrate gradually, but it would leave two names alive for the same thing, and the mixing is exactly what I want gone. The callers are all in the project and few enough to update together, so I am moving every reader at once.

Edge cases are mostly about keeping behaviour identical. The new accessor has to return exactly the value the old one did, so that activeVideoRecord keys stay the same. That matters most in onActiveVideoChanged, which compares the incoming user id against getLastActiveVideoUserId for that instance and returns early when they match. It also matters in sinkUserActiveVideo, which updates the last-active id before posting. If the key changed, the dedup in onActiveVideoChanged would stop matching and changes for the same user would be posted again. In ParticipantActionRecyclerHandler the value is stored in a local named cmd and passed to applyUserEvent. That local name is odd and probably worth a look on its own, but I am keeping the value passed unchanged here.

Other code has to move together with this file. The readers include ConnectAudioDialog's getConfStatus lookup, UserConfPipModel's shouldUpdateConfCmd check, UserVideoRenderHandler's isSameUser and startRunning calls, ParticipantActionRecyclerHandler's isMyself checks and applyUserEvent calls, and the dispatch calls in VideoRenderViewHandler. ParticipantActionRecyclerHandler also reads it from ccPrivilegeResult and from list items. Those types probably share the accessor with ActiveVideoInfo, through a common base or interface, so that declaration needs the rename too. I still need to search the project for any remaining getInstType() reads on these types, including in tests.

For verification, compiling is the first check, since any reader I miss fails to build once the accessor is gone. Beyond that, a test should pin down that onActiveVideoChanged still posts once for a new user and ignores a repeat for the same user on the same instance. It should also check that onUserActiveVideoForDeck records the active id under the right instance and forwards to onActiveVideoChanged only when noOneIsSendingVideo() is true. A case with two instance types should confirm that their last-active ids stay separate.